The navigation route that shows a portal error still depends on its own one-off pieces: a dedicated error screen from a separate errors package, its own primary and secondary action classes, and older types for the detail callbacks and the root navigation controller. The other navigation hosts are moving to one shared web-view screen and one shared set of back and settings handlers. This route should use those same shared pieces and types, so that error, portal and web-view navigation behave the same way and the leftover one-off classes can be removed without breaking the build.

When there is an error message, NavHostRoute opens a replaceable group and remembers two Function0 actions. Each is keyed with changedInstance on navController and changed on $rootNavController, and each is rebuilt only when those keys change or the slot still holds the empty sentinel. The actions are then passed to ErrorScreenKt.ErrorScreen together with errorTitle and $errorMessage. Both actions are private classes, ErrorPrimaryAction and ErrorSecondaryAction, and the fields use DetailCallbacks and RouteResolver.Root. PortalNavHost and PortalScreenRoute are switching to WebViewScreenKt.WebViewScreen, PortalBackHandler and PortalSettingsHandler, so this route is the last place that still uses the old error-specific set.

I will swap the types and calls in place and leave the composer structure alone. The remember pattern, the group calls and the keys on navController and $rootNavController stay exactly as they are, so slot layout and recomposition behaviour do not change. $rootNavController becomes NavRoot and $callbacks becomes AuthCallbackHandler. That means the constructor signature changes, and I need to find every place that builds NavHostRoute and update it. The primary action becomes PortalBackHandler with kind 0 and the secondary becomes PortalSettingsHandler with kind 0. The render call keeps the same argument order as before: composer, a null modifier, primary, secondary, title, then message.

The risky part is what goes into those shared classes. Other callers use PortalBackHandler with kinds 1 and 2, so the kind integer probably selects a behaviour. I need to confirm that kind 0 with a NavRoot does what ErrorPrimaryAction used to do, and that PortalSettingsHandler kind 0 matches ErrorSecondaryAction. There is a second thing to check. In PortalNavHost, the last argument to WebViewScreen is a url. Here it will be $errorMessage. I have to verify that WebViewScreen handles an error message in that position properly and does not try to load it as a page. If it does not, this branch needs a different render path.

A test should compose the error branch with a non-null message and check that the title and message are displayed. It should also check that the primary and secondary actions trigger the same navigation as before. Finally, it should check that the remembered lambdas are reused when the route recomposes with the same navController and rootNavController, and are rebuilt when either one changes.